Several mappers and view models in the counters and food code size their result lists through `t_2.V`, a helper from `collections.iterators` whose name says nothing about what it does. Anyone reading these loops has to go look it up. The goal is for these list conversions to use the standard Kotlin collections helper that states its purpose, with the same ordering and contents as now. The code should be easier to read and depend less on this unclear package.

In `CounterResultViewModel`, the houseInfo values and both button lists (`counterButtons`, `infoButtons`) are each mapped into a new `ArrayList`. That list's initial capacity comes from `t_2.V(iterable)`. The same pattern appears in `NorneRexMapperKt`, `ElbeTecViewModel` and `MappersKt`. Judging by usage, `t_2.V` probably returns the collection's size, or some fallback when it isn't a `Collection`. That is exactly what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does in the Kotlin stdlib. I'll switch to that call with a default of 10 and import `kotlin.collections.CollectionsKt` instead of `t_2`. I'm leaving the other `collections.iterators` imports (`g0_2`, `y_2`, `w_2`) alone, since they serve other purposes here.

Behaviour should not change. Capacity is only a sizing hint, so order, duplicates and empty inputs come out as before. The existing checks also stay: the null check on houseInfo values, and the button lists being iterated without one. What still needs a look is whether `t_2.V` does anything beyond returning a size. If it has side effects or validation, this isn't a pure rename. I also need to find every remaining `t_2.V` call in other files, and possibly remove `t_2` once nothing uses it. Tests should confirm that the mapped lists keep the source order and length, including empty lists, for each converted mapper.